The auth and analytics injection factories still depend on the opaquely named `ew.k_2` provider and `ew.e_2` factory types. They should use the dependency-injection library's standard Provider and Factory types. That makes the generated factories readable and consistent with the rest of the graph.

SessionContextInterceptorFactory implements `ew.e_2<SessionContextInterceptor>` and keeps an `ew.k_2<AuthenticationManager>` named `sessionManager`. That same type appears in its constructor and in the static `create` method. The names `e_2` and `k_2` are unclear, and nothing in them says they mean "factory" and "provider". Sibling factories in the auth and analytics packages have the same problem: TokenHolderFactory, AuthSessionFactory2, AnalyticsEventQueueFactory and AuthenticationManager_Factory. I'll switch all of them to `dagger.internal.Factory` and `dagger.internal.Provider` together. Converting only some would leave mismatched provider types at the points where factories hand providers to each other.

For this class the work is a type swap in the import, the implements clause, the field, the constructor and `create`. The parts of the class I'm looking at keep the same field name, parameter order and construction. The `get()` body is outside what I'm touching, but I should check that it still calls the provider's `get()` correctly. I also need to confirm that every caller of `create` now passes `dagger.internal.Provider` instances. A test should check that `get()` still returns a fresh SessionContextInterceptor on each call, built from the current AuthenticationManager.